The coroutine task classes type their continuation as T3.d_2, an opaque name that hides what the parameter is. Readers have to guess at it. The constructors, the copy method a, and the h dispatcher should use the standard Kotlin continuation type, so the code states its contract plainly.

AddMemberTask takes its continuation as T3.d_2 in three places. The constructor passes it to super. The copy method a returns T3.d_2 and builds a new task that shares the same member. Then h casts obj2 to T3.d_2 before calling a and running t(O3.l_2.a). T3.d_2 is probably just the continuation type under an unclear name. I want to use kotlin.coroutines.Continuation and keep everything else as it is: the shared member, the o4.v_2 cast, and the call to t. A local alias or comment would leave the odd type in the signatures, so that alone is not enough.

The same pattern appears in DismissDialogTask, GroupAddedTask, NoSuchMemberTask, CreateGroupTask, MemberSelectionLoader, MemberPreferencesSaver and WidgetUpdateCoroutine, so they change together. I still need to check that V3.f_2's constructor and the d4.p_2 override accept Continuation, or the @Override on a breaks. A test should confirm that h still returns t's result and that a copy keeps the same member object.